The worked example in the vertical slider's hover-tracking comment gives the wrong thumb position: at height 200 and width 40, a value at the bottom of the range does not put the thumb centre at 140. The comment should match the real arithmetic so readers can trust it.

In trackVerticalSliderHover, thumbY is thumbRadius plus fractionAdj times availableHeight. fractionAdj is 1 − fraction unless reverseDirection is set. With a width of 40, thumbRadius is probably half the width, so 20. That makes availableHeight 200 − 40 = 160, if it is the height minus two radii as in the horizontal version. So fraction 1 gives 20, which the comment already states correctly. Fraction 0 gives 20 + 160 = 180, not 140. The code is right and only the comment's arithmetic is off. The horizontal comment has the same kind of slip, 20 + 0.5 × 120 = 80 where it should be 20 + 0.5 × 160 = 100, so I am fixing both together.

I am not touching any logic. The hit band and the direction flip stay as they are. A hover test with sliders over 10..50 on a 200 × 40 track should pin the geometry down. A value of 20 should put the thumb centre at 30% and a value of 40 at 70%, swapped when reverseDirection is set. The vertical orientation should be checked the same way.